The composable body classes for the match screens (MatchComposables, AuthScreen, MatchCard, MatchLobbyContent, TextFieldContent) and the callbacks they remember and pass around are typed against a small set of project-local callable interfaces (u4.a_2, u4.c_2, u4.e_2, u4.f_2) instead of Kotlin's standard function types. Code that expects ordinary Kotlin lambdas therefore cannot call these bodies directly. The call sites are also hard to read, because calls go through unclear method names such as c, g and f. These classes should work as plain Kotlin functions of the matching arity, and their behaviour should stay the same.

Today MatchComposables implements u4.f_2, and its three-argument entry point is a method called c. Inside, kind 1 casts a remembered value to u4.a_2 and passes it to the join button. Kind 2 treats this.first as a u4.a_2 colour producer and this.second as a u4.c_2 resolver, which it calls through g. It also hands a u4.e_2 effect block to n0.b_2.d. Kind 3 calls a u4.c_2 content builder through g, and the pointer branch passes u4.c_2 values to n0.b_2.o and n0.b_2.c. The meaning of each kind is fine. The problem is the typing: everything goes through these u4 interfaces with cryptic method names.

These are three-argument composable bodies (scope, composer, changed flags), zero-argument click handlers, one-argument handlers and two-argument content blocks. That is exactly what Function3, Function0, Function1 and Function2 from kotlin.jvm.functions describe. I plan to have MatchComposables implement Function3<Object, Object, Object, Object> and rename c to invoke. Every local cast then moves to the Kotlin function type of matching arity, and the g calls become invoke. I could keep the u4 interfaces and add adapters around them, but that would double the number of callable wrappers, and every remembered lambda would need wrapping before it goes into the composer. Switching the types directly keeps the slot table holding a single object per remembered value.

The cost is that a cast only succeeds if the remembered object really implements the Kotlin interface. Kind 1 casts b0.d_2 to Function0. Kind 2 casts c0.g_2 to Function2 and the rememberedValue5 handler to Function0, and the pointer branch casts g1_2 to Function1. Each of those classes has to implement the standard function type, or the screen throws a ClassCastException the first time it composes. The same applies to the b0.m_2 and b0.l_2 handlers in AuthScreen and to ViewModelActions in MatchCard and MatchLobbyContent. I still need to check those classes and change them along with this one. n0.b_2.d, n0.b_2.c, n0.b_2.o and q0_2.a must also accept the Kotlin types.

The sibling bodies get the same treatment. AuthScreen, MatchCard and MatchLobbyContent become Function3 with invoke, and their handler locals switch to Function0 or Function1. TextFieldContent becomes Function2, and its style field and constructor parameter change to Function1. I also need to find whoever calls c, f or g on these objects, or stores them as u4 types, since those callers would now fail to compile or fail at runtime.

Some edge cases concern behaviour that must not shift. Kind 2 and the default branch still return the z0.p_2 they build, while kinds 0, 1 and 3 return Unit.INSTANCE. Since invoke now comes from a generic Function3, a caller could easily start ignoring the result, so the comment about using the return value stays. The raw Function0 and Function1 types carry no generic checks, so a wrong argument or result type shows up only at runtime. The remember and changed logic, including the non-short-circuit | chain, stays exactly as it is.

A test should call each kind of MatchComposables through the Function3 interface with a fake composer. For kind 2 it should check that invoke returns the modifier that the resolver produces from the remembered handler. For kind 3 it should check that the collector is cleared and then filled by the builder on each pass. It should also compose AuthScreen, MatchCard and the lobby screens once to show that no remembered value fails its new cast. Finally, a TextFieldContent built with a Function1 style should render through invoke.